When another user posts a reply to a comment and it arrives over the socket, it can land under the wrong comment. If I open the replies of two comments and a new reply then comes in for the first one, that comment's list shows the second comment's replies plus the new one. Pushed replies to different hidden comments also get mixed together, and deleting a pushed reply does not always clear it from every list on screen. Each comment should show only its own replies, with new ones added at the end and deleted ones removed.

Right now `addNewReply` in `CommentAdapter` has two branches. When the target comment already has an entry in `shownReplays`, it appends the reply to `replays` and builds a new `ReplayAdapter` over `replays`. But `replays` holds whichever comment's reply list was fetched last, not this comment's. After opening comment A and then comment B, a reply pushed for A is added to B's list, and A's adapter gets replaced with that list. When the comment is not in `shownReplays`, the reply goes into `replays2`, a single list that is never reset. Pushed replies to different hidden comments therefore pile up in one list that several adapters share.

The fix is to stop treating these shared fields as if they belonged to the target comment. For a shown comment, the adapter already in `shownReplays` holds the right list, so I append to that adapter's `comments` and leave the adapter alone. That list is private in `ReplayAdapter` today, so it needs package visibility. For a hidden comment, I start a fresh `replays2` before adding the reply, so the new adapter owns a list no other comment uses. A second push for the same comment then finds it in `shownReplays` and takes the append path, so the list is not restarted. I keep the `replays2` field rather than using a local variable, so the field comment still describes it, and I update the doc comments to match.

`delReply` has the matching problem. It only looks in `replays` and `replays2`, which no longer cover every list on screen. It also calls `notifyDataSetChanged` inside the loop over `replays`, so nothing rebinds when `replays` is empty. I will remove the id from `replays` and then from every adapter's list in `shownReplays`, and call `notifyDataSetChanged` once after both loops. A shown adapter may share its list with `replays`. That is harmless: the match is by id, so the second pass just finds nothing. The loops still do not step back after a removal, which only matters if two entries share an id.

The test should open the replies of two neighbouring comments that already have different replies, three on the first and one on the second. It then pushes a new reply for the first comment and checks that the first comment's count becomes four, its texts are its own three plus the new one in order, and the second comment still lists only its own reply. Pushing the delete should bring the first list back to its three replies and leave the second untouched. A small helper that joins the reply texts under a row makes those checks direct.